When the OCI tag namespace and tag lookups get an unexpected HTTP status back, meaning anything other than 200, 400 or 401, they quietly return an empty result. A caller can't tell "no tags or namespaces exist" apart from "the request failed". Those unexpected statuses should surface as a not-found error, so that failures are visible and not masked as empty data.

Both response parsers start `responseStatus` at 0 and switch on the parsed status. 200 fills the result. 400 raises a bad-request error. 401 goes through `triggerForbiddenException`. Every other value, including the 0 left over when the body fails to parse, hits an empty `default` branch, and the method returns whatever empty collection it built. That silent fallthrough is the problem. A 404, a 500, or a garbled body all look like a valid empty answer. The header comments even describe this as the intended behaviour.

I want the `default` branch in both the tags parser and the namespaces parser to call `triggerNotFoundException(errorMessage)`, since the class already has that helper. I'll update both header comments to say unhandled statuses are reported as not found. The declared throws list only names BadRequestException and AuthException, so I still need to confirm the not-found exception fits that signature or is unchecked. Callers that relied on an empty set for odd statuses need a look too. Tests should check that a 404, a 500 and an unparsable body each raise not-found in both parsers, and that 200, 400 and 401 behave as before.